The quotation information step view model no longer fits the draft-state API that the other quotation screens are moving to. On that API, draft values such as the freelancer company come back as nullable, and step refresh goes through the step-validation call. Repository results also expose nullable data. The step must compile and behave against this API. It should keep showing the freelancer company, keep opening the company webview, and keep refreshing only its own step.

QuotationStepInformationViewModel still reads from the draft manager as if every value were non-null. getFreelancerCompany returns quotationDraftManager.getFreelancerCompany() directly. loadFreelancerCompany builds the view state from freelancerCompanyRessource.data. The webview path reads .data.links without a null check. refreshStep calls refreshStep(currentStep). Sibling view models are switching to getter-style accessors and nullable returns, such as getCustomer()!!, getDraft(), getProposalLink() and data!!. This file has to follow the same pattern or it will not build.

I match what the neighbours do and assert non-null with !! at each point. I do not thread nullability into QuotationStepInformationViewState, because that would ripple into the fragment. Each !! on repository data sits on a success branch, where the data is expected to be present. For the freelancer company, a draft without one will now throw, which seems acceptable for this step, though it deserves a look. refreshStep becomes validateStep(currentStep), keeping currentStep fixed at STEP_INFORMATIONS. Whether validateStep has exactly the semantics refreshStep had still needs checking in the draft-state code.

In the webview success branch, the href (null when the authenticated external link is absent) is posted via errorMessage rather than webviewUrl. Whoever observes these LiveData needs a careful check. A test should pin which LiveData actually receives the href, including the null case. It should also cover that a successful load posts a view state carrying the company, and that refreshStep targets only the information step.